The add-to-cart bubble view model hands its filters, fetch blocks and callbacks to helper classes whose names don't say what they do. Names like AddToCartViewModelFetchInitDataMktBubbleDeferredClosure1x1 or AddToCartViewModelFetchNextPersonalPriceBatchPersonalPriceVOClosure2x1x1 are long, carry unclear numeric suffixes, and describe where each helper sits rather than its role. That makes the bubble-loading code hard to read, review and search. I want each of these helpers to have a short name that states its purpose, such as fetching the marketing or ad bubble. Behaviour must stay exactly the same.

Today the view model sends a lot of work through small named classes. filterOutSkuId passes a predicate class to the sequence filter. The init data fetch starts four async blocks, one each for the marketing, ad, flash sale and personal price bubbles, and each block is a suspend-function class that holds the view model. The next-PPP load is launched with a class that holds the bubble data and the view model. fetchPersonalPriceProductBriefRandom gets a continuation-bridging callback. The SOV queue JSON is parsed with a TypeToken subclass. Most of these names encode their position, in the form view model, then method, then variable, then "Closure" and a suffix like 1x1. None of them says what the class does, so a reader has to open each file to learn it.

The fix I'm choosing is a pure rename. Each class gets a name that states its role, and its body, constructor parameters and visibility stay as they are. Another option the code suggests is to inline these classes back as lambdas or an anonymous TypeToken. I'm not doing that. The helpers have their own documented contracts and can be tested on their own, for example the rule that a blank filter id keeps every product, and the rule that the flash sale fetch returns null without fetching when the helper instance, its data or the product code is null. Keeping them as classes protects that and keeps the change small.

The rename has to be applied in every file that uses these classes. Each helper's own file changes its class declaration. In the view model, every construction site changes, and the calls stay the same, still passing this@AddToCartViewModel, bubbleData, endIdx and cont. I still need to search for any other reference, such as tests, proguard or keep rules naming these classes, and reflection. The TypeToken matters most here. Gson reads the generic List<CartBubbleSovType?> from the subclass's superclass signature, not from its name. Still, any keep rule written against the old class name has to be updated, or a minified build could lose that signature. Access modifiers don't change. The TypeToken and the continuation callback stay public classes with internal constructors, and the rest stay internal.

No test should see a change in behaviour. Existing tests that construct these helpers directly need their references renamed. I'd also like a few focused checks. AddToCartSkuIdFilter should keep every product for a null or blank id and drop only matching ids. The TypeToken's type should still parse a JSON array into CartBubbleSovType entries, and an empty result should still fall back to ADD_TO_CART_BUBBLE_SOV. A release build should also be run to confirm the renamed TypeToken still parses.